The transport-selection screen is hard to read and maintain because of vague names. Two fields, `view` and `view2`, hold the bottom sheet and its shadow. Several listener callbacks use meaningless parameter names: `dismissed`/`ch` in the TapTarget sequence steps, `i`/`v` in the bottom-sheet callback. The journey list callbacks on the map screen also call a parameter `color`, which is misleading. Anyone touching the appId branches or the bottom-sheet setup has to trace what these names mean. The names should say what each thing is. Behaviour must stay exactly the same.

Today the activity keeps two plain `View` fields named `view` and `view2`. They are filled in the same place, from `findViewById(ResourceIds.bottomSheet)` and `findViewById(ResourceIds.shadow)`. They are then used in the appId branch logic: for appId 2, 4 and 5 both are set to `View.GONE`, and for appId 3 `setupBottomSheet()` runs instead. Inside `setupBottomSheet()`, `view` is null-checked and passed to `BottomSheetBehavior.from`, and the result is cast to `BottomSheetBehaviorCustom`. None of this is wrong. The problem is that nothing at the use sites tells a reader that `view2` is the shadow. I plan to rename them `bottomSheetView` and `shadowView`, taking the names from the resource ids they bind to.

The callback parameters have the same problem. The four TapTargetSequence listeners override `onSequenceStep(TapTarget dismissed, boolean ch)`, and the bodies are empty. `dismissed` suggests the target was dismissed, but the callback fires for each step. `ch` means nothing. I'll use `lastTarget` and `targetClicked`. The bottom-sheet callback uses `i` for the state and `v` for the slide offset, and the state is actually read in the `STATE_HIDDEN` check. Renaming them `newState` and `slideOffset` makes that check read plainly. The logic that forces the sheet back to `STATE_COLLAPSED` when it would hide stays as is.

Alongside this, the map activity's `TransportListAdapter` listeners name an int parameter `color` in both `onItemAction` and `onImageClick`. That parameter is probably the item position, so `color` misleads anyone reading it. I'll rename it `position` there too. I should check the adapter's interface declaration to confirm what it passes before settling on that name. Parameter names in overrides don't have to match the interface, so this compiles either way, but a wrong name would be worse than the current one.

I'm choosing plain renames over restructuring. The appId branches repeat the same two `setVisibility(View.GONE)` calls three times, and a small helper to hide both would be tempting. But the goal here is readability with no change in behaviour. Folding the branches together would mix a refactor into a naming pass and make review harder. For the same reason I'm leaving the comment about the `BottomSheetBehaviorCustom` cast and the null check exactly as they are.

Edge cases are limited because only names change. The risk is missing a use site. Any leftover reference to `view` or `view2` in this class won't compile once the fields are renamed, so the compiler catches those. I do need to watch for shadowing. The new field names must not clash with locals or parameters elsewhere in the class, or a use site could quietly bind to the wrong variable. `bottomSheet` already exists as a parameter name in the callback, which is why the field becomes `bottomSheetView` rather than `bottomSheet`. I'll also search for reflection or string lookups on the old names, though an activity like this probably has none.

For verification, a test should pin down the visibility outcome for each appId. For 2, 4 and 5, the views bound from `bottomSheet` and `shadow` end up `GONE`. For 3, the bottom-sheet behaviour is attached, and a transition to `STATE_HIDDEN` is turned back into `STATE_COLLAPSED`. Those tests hold unchanged across the rename, which is what shows it is behaviour-neutral.